DeviceIdUtil reaches the utility library through the class name `f_2` and its method `b()`. Neither name says what it does, so the device-ID fallback chain is hard to read and check. The code should call the library's real, readable API for the Android ID, with the same fallback behaviour as today.

Today the device ID is resolved in a fixed order. First comes the stored preference "iphone_mac_address". If that is empty, the code calls `f_2.b()` from com.blankj.utilcode.util, and if that result is also empty it calls `DeviceInfoUtil.getDeviceId(context)`. The catch block runs the same `f_2.b()` then DeviceInfoUtil sequence. In the library, `f_2.b()` is the source that supplies the Android ID. The trouble is only that the name hides this.

I plan to switch the import to `DeviceUtils` and call `getAndroidID()` in both the normal path and the exception path. I will also update the comment that names the source order so it stays accurate. I won't wrap the call in a local helper, because the library method already has a clear name. I'm only renaming here. The empty-string checks, the persisting of values found in later sources, and the `cachedDeviceId` assignment stay as they are. Other classes make the same kind of switch in this pass, for example `f_2.h()` becomes `DeviceUtils.getModel()`. A test should pin down the order: the stored preference wins, then the Android ID, then DeviceInfoUtil when the Android ID is empty.